The view-binding classes for the chatroom layouts, including the invite-follow chat message item, look up their child views through `R.IdResources.*`. The IDs actually live under the standard `R.id` resource class. Every lookup should resolve against `R.id` so these bindings build and find their views correctly.

Right now the `bind` method in `LljytcblChatroomItemChatMsgInviteFollowBinding` assigns `id` from `R.IdResources.ivAvatar`, `tvInviteFollowBtn`, `tvInviteFollowDsc` and `tvUserName`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The problem is only the nested class name. The IDs are probably declared under `R.id`, as Android generates them, so `R.IdResources` fails to resolve. The same mistake runs through the other chatroom bindings, such as the close-counter dialog and the music list item. They all need the identical rename, and the new user-info dialog binding should use `R.id` from the start.

I'll keep this to a pure reference swap. The field order, the casts and the `missingId` early-exit flow stay as they are, so the first missing view is still the one reported. I don't want to add an alias class named `IdResources`, because it would hide the inconsistency instead of fixing it. To confirm the fix, the module should compile, and inflating the layout should bind without throwing.